Today, when the Twitter response can't be parsed as JSON, the tweet-fetching workers print a stack trace and return an empty bundle. Callers then can't tell a broken response from a timeline with no tweets. Malformed input should fail loudly, and an empty timeline should still be reported as no result.

Right now in CopyOfGetTweets, a JSONException while building the JSONArray or reading its items is caught, printed with printStackTrace, and the method carries on and returns the bundle. Any tweets parsed before the error are not added, so the bundle has no "result" key. That is the same outcome as a valid empty array. The comment even says that neither case adds "result". Callers that check for a missing key cannot tell "no tweets" from "garbage response". A JSONException is checked, so the catch block has to do something. Wrapping it in IllegalStateException keeps the method signature unchanged and makes the failure surface.

The empty-array path should stay the same: it still returns a bundle with no "result". The comment needs rewording so it says only the empty case omits the key and a parse failure throws. GetTweets has the same swallow-and-continue catch and should change the same way. Callers of both workers probably need a look to check that they can handle an unchecked exception. A test should pin down three things. Malformed JSON throws IllegalStateException with the JSONException as the cause. "[]" yields a bundle without "result". A valid array yields the parsed list.